The native ad inflater that fills an ad slot with a loaded native ad still reads layout type, background colour and button colour through the ad-response accessors under their old names. The response model now exposes these settings under names that match the remote config, so this class is out of step with it. It should read the same three settings under the current names, with layout choice and colouring working as before.

Today `onNativeAdLoaded` asks the ad response for `getNativeLayoutType()`. A value of 1 inflates `gnt_ads_native_big`, and any other value inflates `ads_native_big`. Inside a try block it then tints the `cvMain` card with `getNativeBackgroundColor()` and the `ad_call_to_action` button with `getNativeButtonColor()`. The response model now carries these as `getNativeAdSize()`, `getNativeBgColor()` and `getNativeBtnColor()`, probably to match the server field names. The old calls no longer line up with it. The fix is a rename at each call site. I leave the branching and the views untouched: the same comparison against 1, the same two layouts, the same view ids. I am not adding an adapter layer that keeps the old names alive, because the Facebook native listeners and `NativeAds` are moving to the new names too, and one vocabulary is easier to maintain.

Edge cases are the same as before. `intValue()` sits outside the try, so a null size still throws. Colour parsing stays inside the try and its catch does nothing with the exception. Other callers of the old getters still need a look. A test should pin down that a size of 1 inflates the gnt layout and any other value inflates the default one. It should also check that both colour strings reach the card background and the button tint.